The cached I/O scheduler in package `o` is built on our own in-house types: its own scheduler base, a named thread factory, a task handle group, an empty handle, and a single-thread worker. The rest of the code needs to hand it to RxJava 3 operators as an ordinary RxJava `Scheduler`. Today it cannot do that, because its workers, handles and base class are not RxJava types. I want this scheduler to be a drop-in RxJava 3 scheduler whose `createWorker` returns an RxJava worker and whose `schedule` returns RxJava disposables. Its pooling, eviction, priority and release behaviour should stay exactly as they are now.

At present `IoScheduler` extends `TaskScheduler`. It builds its threads through `NamedThreadFactory`. It tracks the workers of each pool in a `TaskHandleGroup`. `PooledWorker.schedule` hands back a `TaskHandle`, or `EmptyTaskHandle.INSTANCE` once the worker's task group is disposed. The thread-owning `CachedWorker` extends `SingleThreadWorker`. Nothing in the pooling logic depends on these types beyond the methods it calls on them: `isDisposed`, dispose and add on the groups, and `scheduleActual` on the thread worker.

The need comes from the type mismatch. RxJava operators accept `io.reactivex.rxjava3.core.Scheduler`, and our parallel hierarchy mirrors RxJava's shape without being RxJava. So I am swapping the base types directly instead of wrapping. `TaskScheduler` becomes `Scheduler`, and `TaskScheduler.Worker` becomes `Scheduler.Worker`. `TaskHandleGroup` becomes `CompositeDisposable`, `TaskHandle` becomes `Disposable`, and `EmptyTaskHandle` becomes `EmptyDisposable`. `NamedThreadFactory` becomes `RxThreadFactory`, and `SingleThreadWorker` becomes `NewThreadWorker`. I could write an adapter that wraps our scheduler in an RxJava one. That would double the layers and keep two handle types alive, so a straight mapping is cleaner. The cost is that I rely on RxJava's internal packages (`internal.schedulers`, `internal.disposables`). Those are not public API, so a future RxJava upgrade could break them.

The mapping only holds if the replacements keep the same signatures we already call. `RxThreadFactory` has to take a name prefix, and a name prefix plus priority. `NewThreadWorker.scheduleActual` has to accept a runnable, delay, unit and a parent `CompositeDisposable`. A null parent must also be allowed, since the scheduled-release path passes a null container. `CachedWorker` keeps its `expirationTime` field and its use of the thread factory. I still need to check that its constructor matches `NewThreadWorker`'s. I also need to check that any overrides it had on `SingleThreadWorker` line up.

Several edge cases need to keep behaving the same. The priority is still read from `rx3.io-priority`, defaulting to 5 and clamped to the range 1..10. `rx3.io-scheduled-release` still chooses between queuing the release onto the worker thread and offering the worker back to `expiringWorkerQueue` with a fresh expiration. `NONE` is still built with a null unit, which gives it no evictor. `SHUTDOWN_WORKER` is still handed out when `allWorkers` is already disposed. After dispose, `schedule` must still return the empty handle rather than reaching the thread.

Other code has to change with this. Every caller that stores the result of `createWorker` or `schedule` as our old types needs updating. So does anything that passes an `IoScheduler` where a `TaskScheduler` was expected. The old `TaskScheduler`, `TaskHandleGroup`, `NamedThreadFactory`, `EmptyTaskHandle` and `SingleThreadWorker` may become unused. Whether they can go depends on other schedulers, which probably still use them and need a look. The build has to declare RxJava 3.

A test should first pin down that an `IoScheduler` can be passed to `subscribeOn` or `observeOn` and runs work on a thread named with the `RxCachedThreadScheduler` prefix at the configured priority. It should show that disposing a worker returns its thread to the pool, and that a worker created afterwards reuses that thread. It should cover scheduling on a disposed worker returning `EmptyDisposable.INSTANCE`. It should run the scheduled-release mode with the property set. Finally, it should confirm that a shut-down pool hands out the shutdown worker.